Logging calls across the migration and metadata code pass bare integers such as 0, 1, 2 and 4 as the level to AnalyzerHelper.log. Without looking up the mapping, a reader can't tell whether 2 means info or warning, and a slip between levels is easy to make and hard to spot in review. I want every such call to name its severity plainly, so the intent is obvious. The messages and their filtering should stay exactly as they are today.

Right now MetadataServerUtil logs the "login not associated with server" message, the OLAP schema search start and the found/not-found result at level 2. It logs the OLAP schema lookup exception at level 0. Those integers are Ant's Project message levels: MSG_ERR is 0, MSG_WARN is 1, MSG_INFO is 2 and MSG_DEBUG is 4. The other call sites use 1 and 4 the same way, for stream-close warnings and packaged-file details. So the cleanest fix is to refer to org.apache.tools.ant.Project's constants directly, not to invent a parallel set of constants in AnalyzerHelper. Ant is already a dependency, and the level values flow into Ant logging anyway. A project-local enum would need a translation step and would duplicate Ant's meaning.

Because each constant equals the literal it replaces, behaviour is unchanged. That includes which messages appear at a given verbosity. In this file I need to import org.apache.tools.ant.Project and swap 2 for MSG_INFO and 0 for MSG_ERR. I have to do the same in DataMigratorHelper, ContentExporter, ConfigItemFilter, PermissionMigrator and the other callers, adding the import where a file lacks it. ConfigItemFilter should be checked to see whether it already imports Project.

One edge to watch is multi-line calls where the level sits on a continuation line. Those are easy to miss, so a search for remaining numeric second arguments to log is worth doing. A test doesn't need much: a compile check plus, ideally, one assertion that a captured log call receives the same level value as before, such as MSG_INFO being 2.